The gallery repository has no tests for its write paths: deleting, renaming, saving an edited cache file into the gallery, following MediaStore additions and removals, and restarting from the database. These need coverage so that regressions in the index and the database get caught.

GalleryTestHost already gives tests a MediaStore, a way to start a repository and wait until it has finished loading, and a file lookup under external storage. What it lacks is a short way to check what the repository currently lists. Each new test (delete, rename, save-to-gallery, sync) needs to compare display names from loadAllMedia together with loadRecentMedia. Some also need the same check on DAO results from getImageItems and getVideoItems. Without shared helpers, each test would repeat the mapping and the runBlocking call.

I'll add names, which maps a list of MediaItem to display names, so DAO results can use it too. I'll also add allNames, which joins the two repository loads inside runBlocking. That way it can also run as a waitUntil condition. The joined order matters: assertions compare exact lists, so the tests will pin ordering as well as membership. For example, after a delete only "b.jpg" should remain, and after a rename only "trip.mp4".